In the fragment base class and its subclasses, two hooks have misleading names. The method that sets a transaction's enter/exit animations is named like the Android child-attach callback. The method that returns a fragment's container view id is called a "title" id. Both should say what they do, so readers and future subclasses don't misuse them.

Right now SelectionHeaderFragment overrides `onAttachFragment(FragmentTransaction childFragment)`, and all it does is call `setCustomAnimations` with the fromtop/totop animations. The name suggests the framework's child-attach callback, and the parameter is a transaction, not a child fragment. `getTitleId()` returns `R.id.SelectionHeaderContainer`, which is a container id, not a title. I'm renaming them to `setAnimations(FragmentTransaction transaction)` and `getContainerId()`. The bodies stay the same.

Both names come from BaseFragment, so the rename has to happen there as well as in every subclass. That covers SelectionFooterFragment and OverlayFragment, and any other subclass still needs a check. Otherwise the `@Override` annotations fail to compile, or an old `onAttachFragment` silently stops being called. Every caller that commits these fragments probably invokes both methods, and those callers need updating too. A test should confirm that each fragment still lands in its own container and still gets its own animations.